The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and its argument order is not the usual one. In DiaActResGiftMagAddBinding and the other bindings, these lookups should call the helper under its descriptive name, with the root view first and the ID second. That keeps the bindings readable and in line with the rest of the project.

Right now `bind` in DiaActResGiftMagAddBinding checks each view in order: `dia_arg_et_add`, `dia_arg_et_p`, `dia_arg_et_phone`, `dia_arg_tv_act`, `dia_arg_tv_add` and `dia_arg_tv_cal`. Each one goes through `ViewBindings.a(id, rootView)`. Before each lookup, `id` is set to that view's ID, and the first null result breaks out of the `missingId` block. I'm renaming the call to `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments to match. The same rename runs through the sibling bindings, such as ActShopRegisterAssistRemarkBinding, DialogAdjustNumBinding and ActTrainStaffQuestionBinding. Several more files need it too, so I'll sweep the whole project for remaining `ViewBindings.a` callers.

I'm not rewriting the lookups any other way, for example as inline `findViewById` calls. Keeping the single helper leaves the lookup logic in one place, and each call site changes only in name and argument order. This file assigns the result to an EditText or TextView with no cast, so the helper probably needs a generic return type. ActShopRegisterReportPostBinding relies on that too, and I still need to confirm it. The lookup order and the break-on-null behaviour stay as they are. A test should inflate a layout that lacks one of these IDs and check that the failure still names the first missing view in this order. With every view present, binding should succeed with the same fields as before.